In locales that use a comma as the decimal separator, the LANLAREN_2 model still parses and formats numbers with a comma, even though its startup code is meant to force a period. The decimal separator should actually be '.' regardless of the user's locale.

At startup, LANLAREN_2 takes the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The comment says the separator "can be changed by the locale", so the intent is clear. However, getDecimalFormatSymbols returns a copy. Setting the separator on that copy changes nothing in the format, so the call has no effect.

I will keep the existing structure. I take the symbols into a local DecimalFormatSymbols, set the separator to '.', and write them back with setDecimalFormatSymbols. That means importing java.text.DecimalFormatSymbols. The same defect sits in other models' setup code, and they get the same fix.

One caveat: NumberFormat.getInstance() returns a new instance on each call, probably. So only this numberFormat object is affected. Whether anything else reads it, or whether the simulation gets its own format, still needs a look. A test should run under a comma locale such as Locale.GERMAN and assert that the configured format uses '.' as its decimal separator.